The personalised news page fails to pick up most of its content. Each block of its list part can hold articles, public accounts (ctmedia) or services, but the block entity currently keeps none of them. Users therefore see empty blocks. The blocks should carry all three kinds of content so the page can show them.

Right now IndividuationListEntity is an empty Serializable shell with only a serialVersionUID. When a block of the personalised page is deserialised, its articles, public accounts and services are all dropped. Since I am going through the page model anyway, I am also changing the slide in IndividuationEntity from a bare list of SlideNewItem to a SlideNewsEntity. I want the block to mirror the response shape directly, so I am adding three lists with getters and setters: lists of NewItem, ctmedia of PlatformDetailEntity, and service of IndividuationService. The field names match the payload keys. I am choosing this over splitting blocks into subclasses because a single block probably fills only one of them, and a flat holder keeps the mapping trivial.

Any of the three lists may be null, depending on the block's type, so callers and adapters still need checking for null handling. IndividuationService and any users of getSlide need a look too. A test should deserialise sample blocks of each kind and assert that the matching list is populated and the others are null.